StickerAddListener is hard to read and carries noise that makes the sticker-adding path harder to maintain. The constructor takes a parameter named just "i" for the action. onClick copies every field into a local before using it. The same activity is fetched twice under two names. Colours and layout settings are written as bare numbers, with a comment needed to explain one of them. I want the class cleaned up so a reader sees the intent directly: meaningful names, no duplicated references, and named platform constants in place of magic numbers. Behaviour must stay exactly the same.

Right now StickerAddListener stores an action code, a target adapter and a position. On action 0, onClick casts the adapter to ThumbnailAdapter, builds a StickerView from the tapped thumbnail and gives it a gray stroke border. It adds the view to EditActivity.canvasLayout with match-parent, centred layout params and makes it the current sticker. Then it tints the first option label and button white, clears the thumbnail grid and hides the sticker list panel. Any other action returns. None of that behaviour needs to change. The trouble is purely how it is written.

Several things get in a reader's way. The constructor parameter is called "i", so you have to look at the assignment to learn it is the action. onClick opens by copying action, position and target into locals that shadow the fields, which adds nothing. Later the code reads adapter.activity a second time into activity2, even though activity already holds that exact reference. So the tail of the method looks like it works on a different activity when it doesn't. The border colour is written as -7829368 with a comment saying it is 0xFF888888. The layout params use -1, 13 and -1 as bare literals.

I'll rename the constructor parameter to action and drop the local copies so onClick reads the fields directly. The cast becomes one on target, and the last block uses activity throughout. For the numbers, Color.GRAY is 0xFF888888, which is the same value, so the explanatory comment can go, and that needs the android.graphics.Color import. MATCH_PARENT is -1, CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. Every replacement resolves to the identical int. I'm not pulling these values into new constants of my own, because the platform names already say what they mean.

I need to check a couple of edge cases. The position local is only used inside case 0, for the drawable index, so once the local is gone it must resolve to the field with the same value. Since onClick runs on the UI thread and the fields are final, reading them directly is equivalent to reading the copies. The default branch still just returns.

The same kind of tidying fits ToolClickListener and ImageLoadTarget, which also have "i" or suffixed parameter names and redundant local copies. I'll do those alongside so the listeners read consistently. A test should pin down that tapping a thumbnail with action 0 still adds exactly one sticker to canvasLayout and stickerViews. The new sticker should be centred and match-parent, its border paint colour should be 0xFF888888, it should become currentSticker in edit mode, and the panel should end up invisible. It should also check that a non-zero action changes nothing.